The char-counter UI code is hard to read and hard to maintain. Its function parameters, composer arguments and return values use short, unclear type names. Some of them hide ordinary function types, the unit value and the Compose composer. A reader cannot tell that `onInputChange` takes a string and a callback, or that the input is simply cut to `maxCharCount`. I want these signatures and bodies written with the standard, readable Kotlin and Compose type names, with no change in behaviour. The code should then make sense at a glance and match the other files being cleaned up in the same way.

Right now `CharCounterInput`, `CharCounterField` and `CharCounterSection` declare every callback with opaque names. The input handler is a `v00.p` whose second argument is a `v00.l_2` returning `k00.k_2`. The content slot is a four-argument `v00.r_2`. The composer is an `h0.g_2`. Each lambda ends with `return k00.k_2.a`. The truncation step calls `f10.r_2.o1(input, info.maxCharCount)`. From the arities and usage, these are the two-, one- and four-argument function interfaces, the unit singleton and the Compose `Composer`. `o1` is probably the "take first n characters" helper. None of that is visible from the names, so a maintainer has to reverse-engineer every signature before touching the logic.

The fix I want is a pure renaming to the real types. That means `kotlin.jvm.functions.Function1`, `Function2` and `Function4`, `kotlin.Unit` with `Unit.INSTANCE`, `androidx.compose.runtime.Composer`, and `kotlin.text.StringsKt.take` for the cut. I'll write them fully qualified rather than rely on imports. That keeps each signature self-explanatory where it stands, and it avoids clashing with the other short names that still live in this file, like `l1_2`, `o0_2` and `m2.d_2`. I could add local type aliases or wrapper interfaces for the long `Function4<InputFieldInfo, Function2<...>, Composer, Integer, Unit>` content type. But that adds a new layer of names, and it would diverge from the neighbouring files, which move straight to the standard types: `InputChangeAdapter` now extends `kotlin.jvm.internal.Lambda` and implements `Function2`, and `InputField22` takes a `Function2` callback. Consistency with those matters more than brevity.

I'm deliberately leaving the composer member calls alone: `q`, `f`, `J`, `F`, `h`, `N`, `w`. The same goes for the `Composer.a_2.b` empty marker, the restart-scope `a(...)` call and the `$changed` bit arithmetic. Changing those would mean touching runtime contracts I haven't verified. The masks, like `$changed >> 6 & 14 | 64` and `$changed << 6 & 896 | 8`, and the group keys passed to `q` must stay exactly as they are. One spot needs a look: `content` is cast to `Function4` and then called with `.H(...)`. The standard interface exposes `invoke`, so that call has to be checked before this compiles.

On edge cases, the only real semantic point is the truncation. `take(input, info.maxCharCount)` returns the first `maxCharCount` characters, or the whole string if it is shorter. It throws for a negative count. I should confirm the old helper behaved the same way for negative values. Otherwise a negative limit could start failing where it previously did not. The remembered lambdas and the `InputChangeAdapter` caching still key off `N(onInputChange)`, `N(valueState1)` and `N(onCharCountChange1)`, so recomposition behaviour should be unchanged.

Other files must move in step, because the parameter types are shared across files. `InputChangeAdapter` needs the same type change. So do the `SendActionAdapter` and `FieldValueActionAdapter` classes, which are constructed here. Callers such as `InputField22` need it too. The `app.text` package references elsewhere are also being corrected to `text`. Anything that still passes a `v00.p` into these functions will stop compiling, which is useful, because the compiler will list every remaining site.

For tests, I want to pin down that an input longer than `maxCharCount` reaches `onInputChange` cut to that length, while a shorter one, like "abc" with a limit of 10, passes through whole. In `CharCounterSection`, both branches of `moveToNext` should still set `valueState1` before invoking `sendAction`, so a listener reading the state sees the new text. Finally, a restart after an omitted `moveToNext` should still resolve it to false.